Several database helpers leave side effects behind. Checking whether a SQL statement runs without error turns error logging back on afterwards, even if the caller had switched it off. The count query keeps its statement and result set open when it succeeds. The update and script methods can leak their statements when execution fails. If loading the table list fails partway, the incomplete list is cached and returned forever after. The probe should restore the caller's logging setting, statements should always be released, and a failed table load should be retried on the next call.

Today `noHayError` calls `desactivarErrores()`, runs `contarResultado(sql, false)`, and in its finally block calls `activarErrores()` with no argument. That always leaves error logging on, whatever the caller had chosen. The comment even says so. A caller that had silenced errors gets them back after a simple probe. The fix is to read `imprimirErrores` into a local before disabling, then restore exactly that value in the finally. I need to confirm that `activarErrores` accepts a boolean. If it doesn't, I'll add that form rather than write the field inline, so any other logic in the setter still runs. A null or empty SQL string still returns true without touching the flag.

The counting method that returns `i` closes its statement only inside the catch. On success, `declaracion` and `resultado` stay open, and the comment says so. Repeated probes and counts will pile up open cursors. I'll add a finally that calls `cerrar(declaracion, resultado)`. I should check that `cerrar` is null-tolerant and swallows close errors, because on failure the catch has already closed `declaracion`. JDBC says closing an already-closed statement is a no-op, so the second close should be harmless. I'm keeping the existing close in the catch rather than reorganising the error path, since it logs under `imprimirError && imprimirErrores` and I don't want to change what gets printed.

`actualizarDeSQL` and `ejecutarScript` both declare their statement inside the try. In `ejecutarScript` the close happens only after `execute` succeeds, so a failing script leaks the statement. `actualizarDeSQL` builds its `PreparedStatement` before binding parameters, so a bind or execute failure leaks it too. I'll hoist each declaration to a null-initialised local above the try and close it in a finally through the same `cerrar` helper, passing null for the result set. On success in `ejecutarScript` this means a double close, which again should be a no-op. A try-with-resources rewrite would also work, but the file already has a closing helper and this keeps the three methods consistent.

`getTablas` assigns `tablas` to a new list before loading, so if metadata loading throws, the partial list stays in the field and every later call returns it. Callers should still get whatever was loaded this time, so I'll keep that behaviour. But I'll put the partial list in a local, reset `tablas` to null, and return the local, so the next call tries the load again. One cost is that a persistently failing database will be queried again on every call. That seems better than a silently truncated table list that never recovers. The result sets closed inside the try are still skipped on failure, and I'm not changing that here.

Tests should pin down four things. First, `noHayError` leaves `imprimirErrores` false when it was false and true when it was true, for both passing and failing SQL. Second, with a mocked connection, the count path closes its statement and result set on success and closes the statement on failure. Third, `actualizarDeSQL` and `ejecutarScript` close their statements when execution throws. Fourth, `getTablas` returns the partial list after a metadata failure, and a later call reloads instead of returning the cached partial list.